The game screens draw images, handle keys and play sounds using bare numbers: anchors like 33, 36, 17, 20 and 3, key codes 50 to 56, a sound id of 1, and selection or screen values of 0 and 1. Comments next to them explain what each number means, but a comment can drift out of step with the code, and the compiler checks neither. I want every such value in the game canvas expressed through a named meaning, so the code reads on its own and a wrong value is easy to spot. On-screen behaviour must stay exactly the same.

The game canvas today passes raw integers to `drawImage` as anchors. `drawAdvert` uses 33 and 17 for the centred banner images, and 36 and 20 for the default banner and the selection frame. `drawIntroState`, `drawPauseState`, `drawLevelUp` and `drawGameOver` use 3, and `drawPauseButton` uses 20. Comments explain these: 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM, 17 is HCENTER|TOP, 20 is LEFT|TOP and 3 is HCENTER|VCENTER. The key handler switches on 50, 52, 54, 56 and 53, and a comment names them as the MIDP number-key codes. The in-app ad branches of `keyPressed` and the pointer handler call `objsound.play(1)`. The top-banner tap sets `CurrentSelection = 0`, and `CURRENT_SCREEN` starts at 1.

The problem is not a bug. The meaning of each value lives only in a comment or in the reader's memory. `drawAdvert` already compares `CurrentSelection` against `TOP_ADVERT` and `BOTTOM_ADVERT`, yet the touch path writes a literal 0 into the same field. So the reader has to know that 0 and `TOP_ADVERT` are the same thing. The same split shows between `GAME_SCREEN` and the 1 used to initialise `CURRENT_SCREEN`.

For anchors and key codes I'll use what MIDP already provides: `Graphics.HCENTER | Graphics.BOTTOM` and similar ORs, and `Canvas.KEY_NUM2` through `KEY_NUM8`. Since `DrawAll` extends `Canvas`, those key constants are in scope without a qualifier. Once the expressions say what the comments said, those comments are redundant, so I'll drop them. The comment on `drawPauseButton` about sharing the back button's height explains a layout choice, not a number, so it stays. I could instead declare private constants in this class, but that would duplicate the platform names and still leave other screens using raw numbers. For sound ids there is no platform name. The ids belong to the sound resource class, so I'll put named constants there and import that class here and in the sibling screens. The selection sound becomes `Sound.SOUND_SELECTION`.

The risk is a silent change in behaviour, so each replacement must have the same numeric value. The standard MIDP values give HCENTER 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32, and every OR I write matches the literal it replaces. `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM5` are 50, 52, 54, 56 and 53. `GAME_SCREEN` is 1. `TOP_ADVERT` is probably 0, but I need to confirm that before substituting it. The new sound constant must equal 1. Other screens map the old `play(2)` to different names depending on the game, so those constants need checking per screen rather than assuming one mapping. I'll leave `case -1`, `case 116` and the synthetic `keyPressed(-5)` alone, since they have no obvious MIDP constant and are outside this pass.

The same cleanup has to reach the other canvases: the splash screen's anchors, the other game variants' sound calls and `CurrentSelection` writes, the menu screen's sound calls, the options screen's `Font.getFont(32, 0, 8)` and its anchor-17 text, and the points sound in the drawables.

A check should pin the new constants to the old literals: the selection sound is 1, `TOP_ADVERT` is 0, and `GAME_SCREEN` is 1. It should also confirm that key 50 still moves up and 53 still shoots. A quick visual run should show the banners, the ready and pause overlays and the pause button in the same places as before.